The image-loading code that fills cover and poster thumbnails calls Glide's target-loading step through an unclear one-letter method, `A`, on `RequestBuilder`. This fails against the real Glide API, which names that step `into`. The classmate cover images and film posters should load into their views through the standard Glide call, so the code builds and the images show.

In the pre-draw listener, each branch builds a Glide request with the holder's measured width as an override, applies a `CenterCrop` transform, and then calls `A(...)` on the cast `RequestBuilder` to hand it the target view. This happens for `audioBookHolder.coverImage` in the classmate branch and for `filmHolder.posterImage` in the films branch. The `A` name is unclear and is not part of Glide's public `RequestBuilder` surface. `into(ImageView)` is the method that starts the load into a view, so I replace the call with `into` in both spots.

I am keeping the casts, the override and the transform as they are, and the two branches still return true. The unused `DownsampleStrategy` locals stay as well. The same `.A(...)` pattern appears in `UnitResponseCallback` for `unitActivity.thumbnailView`, so it needs the same fix, and other callers probably do too. A test should confirm that each holder's image view receives a Glide load request after pre-draw.